The layout sizing helpers are a muddle. One holder, SizeModifiers, offers fillMax, FILL_MAX_SIZE, FILL_SIZE and FILL_HEIGHT, plus apply, width, height, size and widthIn, and the names don't follow the usual fillMaxSize/fillMaxHeight style. Every call site, including both device screen list builders here, should use one consistently named sizing API, so that screens read the same and nobody has to guess which constant fills what.

Today both list composables in DeviceScreenUtils take their fill-parent modifier from SizeModifiers.fillMax before building the padding and spaced arrangement. Other screens fill through different names in the same holder: FILL_MAX_SIZE with apply, FILL_SIZE, FILL_HEIGHT. That variety is the problem. The holder is being replaced by LayoutSizeModifiers, whose names follow the layout convention: fillMaxSize, fillMaxHeight, then, width, height, size and widthIn. I am making a straight rename rather than keeping SizeModifiers as an alias, because an alias would keep the two vocabularies alive.

In this file the change is small. Both occurrences become LayoutSizeModifiers.fillMaxSize. The local name fillMax stays, and the padding, the spacing and the invalidation checks stay untouched. I still need to confirm that fillMaxSize really is the full-size fill that fillMax was, and not only one axis. Every other caller across the project has to move in the same step, or the build breaks. A screenshot or layout test should pin down that both device lists still fill the screen with the same padding and 12-unit spacing.